The example tree model cannot show what a navigation node can do. Every node uses the tree's stock image at its standard width, and no node runs a script on a click. The example should show a container with its own image, width and alarm badge, and a link that asks for confirmation before opening.

Right now CCNavNode hard-codes three things: getOnClick returns null, getImage returns null, and getImageWidth returns 19. So the example model in ExampleTreeModel can only build plain containers and leaves. The Storage container gets folder.gif, and the "Getting Started" leaf just sets target "_blank". I'll add backing fields and setters to CCNavNode. The fields default to null, null and 19, so nodes that never call the setters render exactly as they do today. Then I'll use those setters in the example: Storage gets "/images/storage.gif", width 16 and alarm severity 4. The help leaf gets an onClick that returns confirm('Open the help in a new window?').

The tag has to escape single quotes inside the generated JavaScript string. For a container with its own image, it probably also has to derive an alarm variant of that image. The tag test should check both. It should expect "/images/storage_alarm_minor.gif" with width 16, and the onClick with its quotes escaped in front of "_blank". The test without useNodeTarget needs the same onClick text followed by "main".